The course player tests make the signed-in account a member by setting its `paid` field directly. Membership set up this way may not match what a real member looks like. These tests should create members the same single way the other suites do, so they keep testing realistic members.

Two tests sign in a fresh account and set `me.paid = true` before opening course 10103. One checks that playback starts at the outside section with the `/video/v10103` data source. The other checks which section is recorded as finished. The downloads tests do the same thing on `server().account(...)`. Flipping one field in each test ties every test to how membership is stored. If being a member comes to mean more than that flag, these tests would quietly stop describing a real member. So I'm routing all of them through one `TestSupport.member(account)` call. Repeating the assignment in each test would invite the suites to drift apart.

The helper has to accept both the account returned by `signInNew()` and the one fetched from the fake server. Those are probably the same type, but I still need to check that. The assertions themselves stay as they are. Still, the tests should keep pinning down that a member starts at the outside section, plays the chosen sections, and has the outside-started section recorded as finished. I also need to search the other test files for any remaining direct `paid = true` assignments.